The counting test for a sender's product across its tasks (countingASendersProductAcrossItsTasks) does not work as a real test yet. It still carries debugging leftovers: a fixed wait, a dump of the screen tree to a file under /tmp, and a print of the root. Its steps also rely on things the screen does not offer. It looks for an "Add" text, but the add button shows only an icon. Opening a sender's card can land on one of its inner cards. The test should open the sender and count milk once for both receipts on its own, with no debugging output.

Today `open` finds the first clickable node that has the text somewhere below it and calls `performClick`, which taps the centre of that node. For a sender card that holds inner cards, the centre probably falls on an inner card, and the inner cards take their own taps. So the tap opens the wrong thing or nothing at all. The test itself shows I have been fighting this. After `open("Pars Dairy")` it waits three seconds and writes the whole tree to a file under /tmp. Later it waits for "Add", prints the root and clicks "Add". The add button is a full-width bar with an icon and no text, so waiting for and clicking "Add" cannot work.

For `open`, I will keep the same node choice but tap a point near its bottom-left corner, 20 pixels in from the left and up from the bottom. That is the card's quantity strip, where no inner card sits. Calling the node's click action would also skip the inner cards. But I want this test to go through a real touch on the card, so I am choosing an offset tap here.

For icon-only controls I need to pick a node by where it is. `tick` already does this inline: it takes the clickable nodes whose top is under 100, then the one furthest right, and clicks it by index. I will lift that into a `tap` helper that takes a picking function over the fetched `SemanticsNode` list. The helper waits for idle, then matches the chosen node back by its semantics id and fires `SemanticsActions.OnClick` on it. Going by id rather than by list index means the node cannot shift between fetching the list and acting on it. `tick` then becomes a one-line use of `tap` that picks the same node as before. The add button is the lowest clickable node wider than 300, but only while nothing is counted yet. Once a count row exists that choice may no longer hold, so the comment has to say so.

The flow needs firmer waits too. The test will start by waiting for "RCV-1012" so the list has loaded before "By Sender" is clicked. After the sender opens and "RCV-1002" appears, it searches "milk" and waits until "Yogurt" is gone, so that "Count" applies to the milk line only. After "Count", it waits for "Search keyword" to disappear, because the sender's screen is still sliding away and `field(1)` would otherwise point at the wrong field. Then it types 36 into `field(1)` and taps the add bar. The new imports cover `Offset`, `click`, `SemanticsActions`, `SemanticsNode`, `SemanticsMatcher` and `performSemanticsAction`. Whether `printToString` and `onRoot` are still used elsewhere in the file needs a look before their imports are dropped.

The test should show that a single count of 36 for milk appears as "Count: 36". After that, the tick and "Yes" confirm it, as the rest of the test goes on to check.